The TOS confirmation page sends the VHE promo "shown" analytics event again on every recomposition while the account is VHE-enrolled. This inflates impression counts. The event should fire once each time the promo appears on screen, not on every redraw.

In TosConfirmationPage, when tosViewModel?.tosAccountInfo?.isVheEnrolled is true, trackVhePromoAnalytics(false) is called straight from the composable body. Any recomposition of that scope calls it again. That includes state changes elsewhere on the page and theme or config updates. So one real impression can log many "shown" events. The false argument means shown rather than tapped, and that stays the same.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. It then runs once when the block enters composition. If the enrolled flag goes false and then true again, it runs once more, which fits "shown each time it appears". I'm not keying on tosAccountInfo, because a new object with the same enrollment could fire the event again. DisposableEffect isn't needed since there's nothing to clean up. A Compose UI test should force several recompositions and verify the tracker records exactly one shown event.